The DaumOn push connection state is an integer: 0 means disconnected, 1 connected, and 2 connecting. Every place that reads or writes it, in the service, its broadcast receiver and the socket communicator, uses those bare numbers. Readers have to remember the mapping, and comments have to spell it out. A wrong digit in a comparison would compile without complaint. I want each check and assignment of the connection status to name the state it means, with one shared definition in the push package. Behaviour must stay exactly as it is now.

Right now the connection status lives in AirApplication behind getDaumOnConnectionStatus and setDaumOnConnectionStatus, and callers pass raw ints. In DaumOnService the start-action filter returns false for IF_NOT_STARTED unless the status is 0. It returns false for HANDLE_PUSH while the status is 2. It rewrites UI_ACTIVATE to IF_NOT_STARTED when the status is 0. startCommunication returns early on 2. It sets 2 just before starting a connection thread and 0 when there is no network. The ping-response path sends a keep-alive only when the status is 1. Failure paths all reset to 0: the timeout runnable, login failure, empty channelId, AirHttpException, generic exceptions, initConnection FAIL, and the catch in the later send block. stopCommunication and onCreate do the same.

Nothing is broken at runtime. The problem is that the meaning of 0, 1 and 2 lives only in comments like "The service starts with status 0" and in my head. A check of == 2 where == 1 was meant would look plausible in review. The same numbers are repeated in DaumOnServiceReceiver, for the keep-alive alarm, the lost-ping handling and the network-off transition, and in DaumOnCommunicator. The communicator sets 1 after the first successful response and 0 when listening ends, unless the mode is OnStopFinalize. It also sets 0 in its forced disconnect.

I'll add a nested DaumOnConnectionStatus holder in PushC with STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_CONNECTING as int constants. Their values stay 0, 1 and 2, so every comparison keeps its current meaning. I'm choosing constants over a Java enum on purpose. An enum would force changes to AirApplication's getter, setter and stored field, and possibly to anything else that reads the value. It would also add object overhead on Android for no behavioural gain. Int constants are a drop-in at each call site and leave the AirApplication API untouched. Putting them in PushC, the push package's constants holder, means all three files share one definition and none of them owns it.

The edge cases are about not changing logic. IF_NOT_STARTED compares with != STATUS_DISCONNECTED, and that must stay a != and not become == STATUS_CONNECTED. Otherwise a service that is mid-connect would start again. The HANDLE_PUSH guard and the startCommunication guard must stay tied to CONNECTING, because that is what stops a second start from cancelling an attempt in progress. In the receiver, the network-off branch only downgrades from CONNECTED. It must not touch CONNECTING, so I keep the exact equality. In the communicator, the OnStopFinalize exemption stays as it is.

Each file needs an import of net.daum.android.air.push.PushC, and every literal status argument or comparison has to be replaced. Afterwards I should grep the project for other getDaumOnConnectionStatus or setDaumOnConnectionStatus callers, since any left with literals would still work but defeat the point. The existing comments that say "status 0" or "status 2" could later be reworded to the state names, though they stay accurate as they are.

For testing, the useful pin is that the constant values are exactly 0, 1 and 2, since anything that persists or logs the raw value depends on that. Beyond that, a unit test around the start-action filter should check four things. IF_NOT_STARTED is rejected when the status is connected or connecting. HANDLE_PUSH is rejected only while connecting. UI_ACTIVATE becomes IF_NOT_STARTED only when disconnected. A receiver test should confirm that losing the network moves CONNECTED to DISCONNECTED but leaves CONNECTING alone.